The screen-size lookup stores the height only in the unclearly named AppConfig.flagI, next to a plainly named AppConfig.screenWidth. Rooms that lay themselves out full screen need the height under a clear name. The start-up flow test should confirm that it gets recorded.

ScreenSizeUtil currently ends by writing screen_H to AppConfig.flagI and screen_w to AppConfig.screenWidth. A comment there says these writes happen even when the lookup fails, so a stored 0 means the size is unknown. Code that wants the height has to know that flagI holds it, which is easy to miss. I'll give AppConfig a screenHeight field and write screen_H to it at the same place. That way it follows the same always-written, 0-means-unknown rule as the width.

I'm keeping the flagI write, because other code probably still reads it. Whether its readers should move over needs a separate look. I also need to make sure screenHeight is declared in AppConfig.

In StartAppFlowTest, after StartAppActivity opens and hands off to HookUpWithActivity, I'll assert that screenHeight is greater than screenWidth. That proves the size lookup actually ran, since a failed lookup would leave both at 0. It also proves height and width weren't swapped. The check relies on the test device being in portrait, so it is probably fragile on a landscape emulator.